Tapping a driver in the monthly mileage list (里程情况) should open that driver's days for the month that was queried. The list screen's row data and query month now go by clearer names. The row tap has to keep working against them, passing the right month and driver.

Right now the item click listener reads the tapped row from the activity's infoList and sends the activity's startTime as the "startTime" extra, along with the row's driver ID and bj set to "yue". The list screen is moving to names that say what they hold. The response listener already fills mileageList and builds mileageAdapter. The month the screen was opened for is probably kept as queryDate, taken from the "querydate" extra. So the listener should read the row from mileageList and send queryDate as the month.

I keep the extra keys "startTime", "driverID" and "bj" unchanged, because MileageSituationDetailActivity reads exactly those keys when bj is "yue". Renaming the keys would break the detail screen, which is a separate concern. The row index still has to match the adapter, because both are backed by mileageList.

A test should tap a row in the month list. It should then check that the started intent targets the detail activity with bj "yue", carries that row's driverID, and has startTime equal to the queried month, for example "2024-10".